The make-ready jobs test keeps its own private helper for choosing a row by its label in an open attribute selector, even though the shared test support in AppStart already offers a pick step that does the same thing. Having two copies means a fix or timing change to how selector rows are found and clicked has to be made twice, and the copies can drift apart. The test should choose "High" priority and the "Prime and paint" service action through the shared helper, and drop its local copy and the imports that only it needs.

Right now MakeReadyJobsTest has a private pick(activity, label). It finds the AttributeSelectorFragment being shown on the given FragmentActivity and the first ListView inside its view. Through AppStart.waitFor it waits for an adapter row whose toString() equals the label, performs an item click on that row, then idles the main looper. Three places use it: setting priority to "High" from the make-ready edit screen on the menu activity, setting priority to "High" from the by-unit edit screen on the board activity, and choosing the "Prime and paint" service action on the time-worked form.

The problem is only duplication. AppStart already exposes pick taking an activity and a label, and the other tests probably go through it. I could keep the local copy and have it forward to AppStart.pick, but that is pointless indirection that could still drift. Making the three call sites use AppStart.pick(menu, ...) and AppStart.pick(board, ...) directly is simpler. Before I do that I need to check that AppStart.pick has the same behaviour: it should accept both the menu and board activities, wait for the row instead of failing at once, match on the adapter item's string form, and idle the looper after the click. The calls that follow pick go straight to the save buttons, and at all three of them nothing idles the looper first, so if the shared helper skips that final idle the selection may not be applied before save.

Once the local helper is gone, the FragmentActivity and AttributeSelectorFragment imports have no users and should go. ListView and ShadowLooper stay imported, because ShadowLooper.idleMainLooper is still called around the clicks and ListView probably has other uses in the file. I'll confirm that after the edit rather than guess. Nothing outside this test class needs to change.

The test itself pins down the outcome. After choosing "High" and saving, it waits up to 60 seconds for the server work order to show WorkOrderPriorityId "2". After choosing "Prime and paint" and saving, it waits for the sync to send both the time and the work order edit. If those assertions still pass using the shared helper, it does the same job as the local one. If a label is never found, the test should still fail through waitFor's timeout, not through a null-pointer error.